The Complemento "Ingreso" grid section procedure is hard to read. Its parameter names don't match their positions: the ComplementoId argument is called AP2ComplementoId, and the output holder is a bare aP0 even though it is the fifth argument. It also has casts and qualifiers that do nothing. I'd like it tidied to match the sibling Complemento general section and the Rubro procedures being cleaned up alongside it. Names should say what each parameter is and where it sits. Noise that hides the real logic should go. Nothing callers see should change: signatures by type, results, paging and error state.

Today the public entry points, execute and executeUdp, and the private execute_int all take the ComplementoId as AP2ComplementoId. That name looks like the field it feeds, A2ComplementoId, and it says nothing about position. The output array is called aP0 while sitting fifth, after aP1_start, aP2_count and aP3_gxid. The Javadoc on execute_int then says the result lands in aP0[0], which reads as if the first argument were the output. The general section is getting the same treatment, with aP0_ComplementoId and aP2_Gx_output. So I'll rename here to aP0_ComplementoId and aP4_Gx_output and update the comment to match. In the properties-based execute, the local array is still passed as aP0, but that is a local, and I'll leave it.

The rest is noise. The properties entry does (short) (int) on the double that GXutil.val returns. Java narrows a double to short by first going to int and then to short. The explicit int step is therefore exactly what the single (short) cast does, so dropping it changes no value. The general section drops the same step. I am not touching how out-of-range ComplementoId values convert. The existing comment still describes that conversion accurately, and whether it should change is a separate question.

The paging counter line GXPagingIdx2 = (int)(GXPagingIdx2+1) casts back to int. That cast is redundant as long as GXPagingIdx2 is an int, which I'm fairly sure it is; I'll confirm the field's declaration before dropping it. The comment above it explains that counting before the test makes the index 1-based, so that one stays. Gx_err = (short)(0) becomes Gx_err = 0, which compiles as a constant assignment to a short. In cleanup, workwithdevicescomplemento_complemento_section_ingreso_grid1.this.AV9GXM2RootCol is an outer-class qualifier on a plain member access. Inside the class's own method it means the same as this.AV9GXM2RootCol, provided cleanup isn't inside an inner or anonymous class, which I'll check. The Rubro procedures drop the same qualifier on execute_int.

I considered going further and renaming the fields themselves, such as A2ComplementoId, AV7start and GXPagingIdx2. But the fields are shared with the cursor setup and the rest of the procedure, and the siblings keep their field names. Renaming only the parameters keeps the change local. Public signatures keep the same types in the same order, so callers compile unchanged. Only the parameter names differ, and Java callers never see those.

The edge cases are all about proving nothing moved. For ComplementoId: NaN or non-numeric text, negative values, and values outside the short range must convert exactly as before. The empty-collection path still has to publish an empty list under Gx_Output. The paging bounds, where rows with an index greater than GXPagingFrom2 are added, have to behave the same. Gx_err still ends at zero after initialize. executeUdp still allocates its own one-slot holder and returns outputs[0].

A test should drive the properties entry with fixed rows and several start/count pairs, and assert the same items in the same order. Include start past the last row, which should give an empty list. It should also pass ComplementoId strings at and beyond the short limits and check that the key reaching the query matches what the two-step cast produced. Finally, it should check that execute writes into the caller's array slot and that executeUdp returns that same collection.